The breast milk amount care record screen logs its analytics events by passing a hardcoded extra number, 4, next to the event bundle. That extra argument is being dropped from the shared analytics logging, so this screen should log just the bundle while its events stay the same.

Right now this activity sends two events through the analytics logging call. One is the screen view event "SV_おせわ記録機能_母乳分数登録". The other is the registration event, which carries the date, the time and the two number picker values with the pt suffix. Each call passes the bundle from AnalyticsEvents.createRecordBundle plus a literal 4. It is unclear what that number means at the call site. The shared logging helper probably no longer takes that parameter, so the trailing argument has to go here or the file will not compile.

I could keep the argument by giving the helper a default value. That would leave an unexplained magic number scattered across screens, so I am removing it at every caller. Other care record activities probably pass similar numbers and need the same edit; the compiler should point to any I miss. A test should pin down that both events still fire with the same names and bundle contents, including the picker values and pt suffix, and that the registration event still fires before returning to the care record screen.